The store interfaces expose cryptically named members: ZipFlow has c, f and a one-letter alias d for dispatcher, and UpdateCoordinator has a. Callers and test fakes are hard to read and reason about. The members should have descriptive names that say what each one does.

ZipFlow declares c(locked) and f(), and their doc comments say what they do: one reads the stored data and recovers from corruption, the other reads the stored value or falls back to the default. UpdateCoordinator.a() returns the data version as an Int. ZipFlow also has a default method d() that only forwards to dispatcher(), so two names exist for the same call. I'm renaming c to readOrRecover, f to readOrDefault and a to version, matching the docs. I'm also dropping d() and keeping dispatcher(). I considered keeping d() as a shorthand, but a second name for the same accessor just adds confusion.

Every implementer and caller has to follow. FallbackResultCoroutine calls source.d().a() in both branches and also source.c and source.f, and its comment names source.c and source.d().a(). The CoroutinePiecesTest fake overrides all three. Any other overrides elsewhere still need a look. Behaviour stays the same, so the existing tests should pass as they are. They should still pin down that a read failure is wrapped along with the version when the flag is set.